The shared load-state class in app.core is named DownloadsState. It is not specific to downloads: it backs every server reply that runCached fills, including favourites, game lists, collections and remote JSON. The misleading name should go, so that callers and tests say what the class actually is.

Today DownloadsState is an open class holding three fields: the loading flag, the reply data and the error text. It implements ReloadListener, and runCached fills it. rememberLoadState already returns it. RemoteJsonState subclasses it, and its comment says it is the same class. GameListContent, GameGridContent, GameSummaryItem, LazyColumnContent, DelegateAction, DispatchAction's refresh case and FavoriteGridContent all take it as a general "loaded data" holder, so the download-specific name is simply wrong. I am renaming it to LoadState, which matches rememberLoadState, rather than adding a typealias, because a typealias would leave two names for one thing and Java callers cannot use Kotlin aliases anyway.

Behaviour does not change. The @JvmField fields keep their names, so Java code reading .data still compiles. Every import, field type, constructor parameter and cast has to follow the rename, and so does the KDoc in RemoteJsonState. DelegateAction's parameter is still called downloadsState, and that can stay. In this test, noGroupsShowTheEmptyText only needs its import and construction updated. It should still show that an empty data list renders the empty text.